The Mlekoduszki gameplay code no longer builds against the current engine model. The hand collision resolver still calls engine-model methods and reads fields that the model does not provide under those names: isFrozen, setSpeed, onHit, position and target. The game therefore cannot compile, and it cannot be run the way the host runs it (setInstance, setup, then one render per frame), including in a headless test. The resolver should use the engine model's current API while keeping its behaviour: the sneak-zone and punch checks, the game-over path, and the ghost dragging and deactivation.

Right now the resolver updates the engine model each frame and then runs two collision checks. The first applies while the hand is SNEAKING, has not punched, and the engine is not frozen: touching the sneak zone calls setSpeed(0). The second applies in PUNCH while the engine is not frozen: a hitbox overlap calls onHit with the ghost, marks the ghost DEAD and schedules game over after 2.5f. After that, while the ghost is active and the engine is frozen, the resolver drags the ghost using the offset between the engine's position.x and the hand sprite's x. Unflipped, it moves only when the offset is negative; flipped, only when it is positive. In both cases the new x is target.x minus the offset.

These names no longer match the engine model, so the resolver does not compile. I am mapping each call onto the model's current members. The frozen state becomes isGrabbing. The speed-zero call becomes punch(0). onHit becomes grab. The two vectors become handPosition and targetPosition. I am not reworking the logic, because the three guards have to keep sharing one state predicate. The collision checks must skip once a grab starts, and the ghost-follow block must run only during it. If the guards drifted apart, the punch could fire again, or the ghost could be dragged when no grab is happening. It is probably worth confirming that punch(0) still does what the comment says, which is to stop the engine, and adjusting the comment if it does not.

Other files need the same cleanup. The step movement resolver skips its update on isPaused, which should probably become the grabbing check so the player stops moving while held. It also reads collisionResolver.pendingDirection, which should become direction. Several sprites are positioned through h and i, whose names are unclear, and these should become setX and setY in the movement resolver, in Coin and likely elsewhere.

A headless test should pin this down. It should start the game as the host does, with mocked graphics and input, and drive render frames. It should check that a punch overlapping the ghost sets the ghost to DEAD and leads to game over. It should also check that the ghost keeps following the hand until it passes the deactivation bound, screenWidth when unflipped and a full sprite width left of 0 when flipped.